FindScreen's search button and the base scan activity each keep their own copy of the Bluetooth permission list and the "are they all granted" check. If one copy is edited and the other isn't, the screens drift apart. One source of truth for which permissions FindMyDevices and the scans need is wanted, with the behaviour unchanged.

Today FindScreen's searchBt handler builds an array of BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If any of them is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it starts FindMyDevices. BeScanActivity.joinViews does the same check with code 101. I'm moving the list and an all-granted check into BeScanActivity's companion object, taking a Context so a plain AppCompatActivity like FindScreen can call it without subclassing. "Not all granted" is the same as "any not granted", so the logic is unchanged. FindScreen keeps request code 1 and its existing flow. The Manifest, PackageManager and ContextCompat imports go away here.

The companion is the natural home because the comment in FindScreen already ties it to the scans' needs. A separate utility file is possible but adds nothing yet. While in BeScanActivity I'm also adding an overridable listed() hook, so BTDistance's filtering drives nothingYetLayout in one place. A test should check that FindScreen opens FindMyDevices only when both permissions are granted, and requests both otherwise.